The XT login fragment no longer builds against the current networking and language APIs. It still calls HttpUtil, both to initialize and to read the request language, and it still uses an old name for the helper that sets up the third-party login entries. The fragment needs to compile again and keep its behavior. The language sent with the login request should come from the app's effective language setting.

Before the login request goes out, the fragment calls HttpUtil.initLanguage() and then passes HttpUtil.getLanguage() to NetManager.getInstance().setLanguage(). The networking SDK is being reworked, and related call sites elsewhere move to names like enqueue and executeSync. Language resolution now belongs to AppLanguageManager. So I drop the HttpUtil import and set the language from AppLanguageManager.getEffectiveLanguage().language. That gives the request whatever language the app currently resolves, and I no longer need the separate init step. I also want to avoid keeping HttpUtil around only for this one call, since that would leave two sources of truth for the request language. I should still confirm that getEffectiveLanguage() never returns null here and that its language field uses the same string format the server got before. This call runs after saveLoginPrefs() and before the VPN branch, and its position stays the same.

In onCreateView, initThirdPartyViews(true, view) becomes initThirdLogin(true, view). Its sibling login fragments now call initThirdLogin(false, …), which points to the base fragment exposing it under that name. The removeLoginType(LoginType.PHONE) call right after it stays. A useful check is that the third-party login area still appears on this page, and that the language header on the login request matches the language chosen in app settings.